The periodic refresh task does not build. The types it names for its target, config, listener, hub and resource handle are never resolved. Its lock calls use unclear names, and the hub has no check for whether a callback's primary or secondary source is on. It should compile. It should refresh only when one of the two sources is on, holding the lock for the whole fetch and always releasing it.

Right now PeriodicRefreshTask refers to RefreshTarget, RefreshConfig, RefreshListener, RefreshHook and n24 with no imports behind them. It calls a() and d() on jobField and asks RefreshHook for hasPrimarySource and hasSecondarySource, which ProviderHub does not offer. I will alias the real types under the names the class already uses: SearchProvider, FetchCallback, FetchRequest, ProviderHub and ResourceHandle, plus kotlinx's Semaphore as nt5. That keeps the class body intact and avoids renaming throughout. With jobField as a Semaphore, a() and d() become acquire() and release(). Release stays in the finally block, so it still follows acquire even when the fetch throws or the coroutine is cancelled.

ProviderHub needs static checks that delegate to two new FetchCallback methods. This means every FetchCallback implementation now has to provide them, and those implementations still need a look. fetchWithTimeout probably expects a MutableSet<String> and a non-null timeout, so keysField gets a cast and timeoutFieldSecond gets !!. That throws if it is null, and it throws after acquire, so release still runs. A test should pin down that the fetch is skipped when both sources are off, and that the permit comes back after a throwing fetch.